The test helpers can open screens and tap them, but they cannot drive the probe-and-server side of the app. Tests have no way to plug or unplug the probe as the phone reports it, wait for the reader's background threads, see which commands the screens sent to the server, or give a drawing view its surface. Stopping the reader also leaves state behind between tests: its listener, queued probe audio and the static temperature state. We want helpers that let new tests check plug state, measurements and screen commands end to end, with each test starting clean.

Today stopReader only calls SReader.getSreaderInstance(null).Stop(). The reader is a process-wide singleton, so stopping it does not clear the info listener a previous screen registered. A later test can then deliver readings to an activity that no longer exists. The static MainThermometer.temperatureState also survives between tests, and so does any audio queued in the fake probe recorder. The new server and body-temperature tests assert exact state values and icons right after setup, so leftover state would make them depend on test order.

For the reset I use a small ReaderState class placed in com.alnelin.device. It stops the reader and nulls its info field, which it can reach from that package. That is cleaner than widening SReader's API just for tests. stopReader then calls it, clears ProbeAudioRecord, and sets temperatureState back to 0.

The phone tells the app about the headset jack through a sticky ACTION_HEADSET_PLUG broadcast with "state" and "microphone" extras. The plug helper sends exactly that and then idles the main looper, so receivers have already run when the call returns. Sending it sticky matters, because a screen that registers later should still see the current jack state. The reader decodes on real threads, and Robolectric's paused looper does not advance on its own. So waitFor polls a condition every 50 ms, idles the main looper on each pass so posted UI updates land, and fails after 10 seconds rather than hanging. It checks the condition once more after the loop, so a success on the last pass is not reported as a timeout.

To see what screens ask of the server, typeIds collects the "temperature_typeid" extra, in order, from every MY_SERVER_RECEIVER broadcast the shadow application has recorded. A missing extra shows up as -1. lastExtra returns the last value for a given action and key as a string, or null if there is none. clearBroadcasts lets a test drop the setup noise before the step it cares about. A SurfaceView under Robolectric never gets a real surface. The surface helper therefore calls each registered callback's surfaceCreated and surfaceChanged, using the view's current width and height, or surfaceDestroyed when tearing down, so the gauge's drawing thread starts and stops as it would on a device.

The new tests should pin several things down. Plugging in with a microphone sets state 1. A probe frame moves it to 2 and updates the icons on every screen. Plugging in without a microphone drops back to 0 and leaves the reader not initialised. A measurement sends typeid 4 with the computed temperature. Each test's tearDown should call stopReader, and should destroy any surface it created.